The app's local database only stores favorite events and sport settings, so there is nowhere to persist the new, more general favorites users save. Favorites need to live in the Room database alongside the existing data and survive app restarts, without breaking existing installs.

Right now AppDatabase is a Room database that registers FavoriteEvent and SportSetting as entities at version 3, with exportSchema off and Converters for type conversion. The comment above the annotation reminds me that any change to the entity set or fields needs a version bump. I am adding a Favorite entity, so it has to appear in the entities list, and the version has to go from 3 to 4. Otherwise Room fails its schema identity check on devices that already have the version 3 database.

A version bump alone is not enough. I still need to check how the builder handles 3→4: either a real migration that creates the new table, or a destructive fallback. A destructive fallback would wipe existing FavoriteEvent and SportSetting rows. The Favorite entity itself and a DAO exposed from AppDatabase also have to exist, probably modeled on FavoriteDao. A test should open a version 3 database and upgrade it to 4. It should then confirm that the new table exists and that the old rows are still there.